In the scene automation editing screen, some local variable names no longer say what they hold. The condition-type picker stores its ANY/ALL choice in a variable named `action`, although it is a condition type. The code that drops already-present actions and conditions before merging new ones uses `temp` and `temp02`, which hide which item is the existing one and which is the incoming one. This makes the duplicate-removal logic easy to misread. The names should state their roles, with no change in behaviour. The same tidy-up is being done in nearby adapters and tests.

The condition-type dialog callback reads the selected row. Row 1 maps to SceneConditionType.ANY and every other row maps to ALL. The result goes into `detailInfo.setActionNum`. The local is called `action`, which is confusing in a class that also handles real scene actions. The value is a SceneConditionType, so I want it named `conditionType`. `setActionNum` itself stays as it is, because renaming it would touch the model class and anything else that calls it.

The merge logic is the more important part. For actions, I iterate `sceneActions` with an explicit Iterator and compare each element to the entries in `actions` until one matches. If an incoming item has type 1, it matches on device id plus property name. If it has type 2, it matches on execution task id. On a match the existing entry is removed through the iterator, and the inner loop breaks. The condition branch does the same thing over `sceneCondtions` against `conditons`, matching on device id and property name only. With `temp` and `temp02`, it is hard to tell that the type check applies to the incoming item and not to the one being removed. That is exactly the detail a reader needs. Naming them `existing` and `added` makes the rule clear: an existing entry is replaced when an added entry targets the same device property or the same task.

I am deliberately keeping the misspelled identifiers `sceneCondtions`, `conditons`, `scencCondition` and the type `WCloudSceneCondtion`. Some are fields or model types used elsewhere, and fixing them would spread well beyond a local rename. Operand order and the break-after-remove structure must stay the same, so that null handling in TextUtils.equals and the iterator removal semantics do not change. I also keep the explicit Iterator, because removing while iterating still depends on it.

Nothing else in this file needs to change. The sibling adapter and test helpers get similar local renames in the same pass. No new test is needed for a pure rename. If I want coverage anyway, a test should check two things. First, merging an action of type 1 with the same device and property replaces the old entry, and a type 2 action with the same task id does the same. Second, the condition picker still maps row 1 to ANY and other rows to ALL.